The screen code refers to Compose runtime types through opaque short names. The composer parameter is typed `ww`, remembered state is typed `bk1`, and the composition-locals map in the layout helper is typed `cv1`. Anyone reading `PlansScreen.list`, `PlansScreen.detail` or the `PlanOpener` class has to guess what these types are. This makes the screens hard to review and easy to misuse. The composer and state types should carry descriptive names everywhere they appear, in signatures, fields and lambda casts. This applies across the plans, library, settings and player screens and their shared helpers. Behaviour must stay exactly the same.

In `PlansScreen`, `list` and `detail` take a `bk1 selectedEntryId` and a `ww composer`. `PlanOpener` stores a `bk1` field and takes one in its constructor. Inside the card content lambda the generic composer argument is cast to `ww` before `bg2.s(c)` and `bg2.v(c)` read colours and typography. These names say nothing. In use, `ww` is clearly the composer: it exposes `T`, `J`, `c0` and `m`. `bk1` is the snapshot mutable state returned by `ScreenHost.remember`. I want those roles visible in the type names, so `ww` becomes `ComposerCore` and `bk1` becomes `SnapshotMutableState`.

This is a pure rename, so the types must change in one pass throughout the project. `ScreenHost.remember` returns the state type and `ScreenHost.layout` takes the composer, so every caller of either must agree. I also considered keeping the old names and only adding comments to each signature. I'm rejecting that because the casts inside lambdas, such as `(ww) cardComposer`, would stay unreadable. `LibraryScreen`, `SettingsScreen` and `ScreenHost` get the same treatment. In `layout`, the `cv1` locals map becomes `PersistentCompositionLocalMap`. Other names in these files (`nh1`, `aw0`, `j30`, `bg2`, `qh1`) stay as they are for now; I am renaming only the composer and state types and that one map.

The edge cases are the places where a composer arrives as an untyped `Object` and is cast: lambda parameters in `LazyColumn` items, `bi.y` content and `Function3` card bodies. A missed cast would fail to compile once `ww` no longer exists, so I need to search for every remaining `(ww)` and `bk1`. Method bodies stay the same, including the `composer.T(plan.id.hashCode())` keying and the `plan_` test tags. The existing UI tests are the check. Tapping `plan_<id>` still opens the plan, the library search clear still empties the query, and the player play/pause button still toggles, with the same tags and no crash.